The view binding classes report a null root through an `unnamed.BindingErrors` helper and then return null, even though `bind` is declared `@NonNull`. Callers can get a null binding back. A null root should fail right away with a `NullPointerException` that names `rootView`, so that bind never returns null.

In ChatActivityRequestPhoneBinding, `bind` first checks whether `rootView` is null. If it is, it calls `BindingErrors.raise("rootView")` and then `return null`. The method is annotated `@NonNull`, so that return contradicts its own contract unless the helper always throws. The sibling bindings are inconsistent here: they call `raise`, `fail`, `reportMissing` or `throwNullPointer`, and each one follows with a null return. I want to throw `new NullPointerException("rootView")` directly. That makes the control flow obvious, the null return goes away, and the file no longer imports `unnamed.BindingErrors`. I'll update the comment so it no longer mentions BindingErrors. The cast on the root stays the same.

The same edit goes into every binding class. In the ones with a required child, `ReportingLogger` lookups also switch to `ViewBindings.findChildViewById`, and the missing-id path throws. A test should check two things: `bind(null)` throws an NPE whose message is "rootView", and a correct root still produces a binding.